Dismissing the update banner in ViewActionRunnable calls the StatusUiState copy helper with an argument list that probably no longer matches how StatusUiState exposes copying. It should go through the helper StatusUiState actually provides, so that dismissing a non-forced or missing update still works and forced updates stay visible.

Two branches dismiss the banner. One runs after the update link is opened; the other covers an update that is missing or not forced. Both build a new StatusUiState with copy$default, passing null, false, false, null, mask 13 and a trailing null, then write it back with m. With mask 13 only the second field takes the new value, false; the other fields keep their current values. The helper StatusUiState offers probably has a shorter signature: the state, the one boolean being changed, a null, and the mask. The other call sites probably need the same treatment, much as the AtomicCounter check elsewhere now reads the field a instead of calling get().

I keep mask 13 and the value false so the behaviour stays the same. I call the existing StatusUiState.copy instead of building a new state by hand, because copying field by field could drop fields or get their order wrong. The guards stay as they are: a forced update never changes, and a null update counts as dismissable. Tests should check that after either action a non-forced or missing update sets that boolean to false and leaves the other fields unchanged, and that a forced update leaves the state exactly as it was.